The task that edits a basin element's connections no longer fits the basin element API. The element it looks up is still treated as the older `Basin` type, and it still calls the old connect and disconnect methods. The task should work against the current element type and its connection operations. Setting or clearing an element's upstream or downstream link from a task must keep working, with the same result codes as before.

Right now `BasinElementTask` gets the basin model, looks up the element by name, and stores it as a `Basin`. To clear upstream it calls `disconnect` on the element, passing the current upstream element. To connect, it calls `connectUpstream` or `connectDownstream` with `true`. Both `upstreamResult` and `downstreamResult` are set to -1 when the named neighbour isn't found. The element operations now live on `BasinElement2`. The other callers I'm touching already treat elements as `BasinElement2` (for example `getElementList`, `findElementByName`), so this task needs to catch up.

I'll type the looked-up element as `BasinElement2` and map each call to its equivalent:
- disconnecting becomes `removeChild`
- connecting upstream becomes `addChild(..., true)`
- connecting downstream becomes `setDownstream(..., true)`

The neighbours can stay typed as `Basin`, since `getElement`'s result apparently assigns to both types. I still need to confirm that `removeChild`, `addChild` and `setDownstream` accept a `Basin`, and that their int results mean the same as the old ones. I'm deliberately not restructuring the task. The null checks, the -1 for an unknown name, and ignoring the result of the removal all stay as they are.

I should also check that `getUpstreamElement` exists with the same meaning on `BasinElement2`. Tests should cover four cases:
- connecting a named upstream element makes it a child
- connecting a named downstream element sets the downstream link
- clearing removes the link
- an unknown upstream or downstream name yields -1 without changing anything